ReaderView subscribes to ad events through an event-bus wrapper with unclear names (c_2, j_2) rather than the standard greenrobot EventBus used across the rest of the reader. The fetched ad bitmap should reach the view on the main thread and trigger a repaint while the view is attached, and stop arriving once it is detached.

Right now ReaderView registers itself with c_2.b().d(this) in onAttachedToWindow and unregisters with c_2.b().e(this) in onDetachedFromWindow. The handler finishGetAD stores event.bitmap and calls requestRepaint, and carries @j_2(threadMode = ThreadMode.MAIN). I can't tell what c_2 and j_2 really are. PaperView and the activity and presenter classes are moving to EventBus.getDefault() with @Subscribe. If this view stays on a different bus or annotation, a FinishedGetAdEvent posted on the default bus will probably never reach it. So I'm switching register, unregister and the annotation to EventBus.getDefault() and @Subscribe, and keeping the attach/detach pairing exactly as it is.

The pairing matters because EventBus rejects a second registration of the same subscriber. Registering in the constructor or in onDraw would break that. finishGetAD is public and takes one parameter, so @Subscribe accepts it. I still need to check that ThreadMode in this file resolves to org.greenrobot.eventbus.ThreadMode. A test should post FinishedGetAdEvent to an attached view and check that the bitmap is set and a repaint is requested. It should also post after detach and check that nothing is delivered.